Fetching video text with a user-added rule has two problems. When every attempt is used up, the listener is never called, so the caller waits forever with no result. Titles also keep stray `<JX_TEXT ...>` opening tags whenever the page's `el_depth` value differs from the one fixed value the cleanup expects. Exhausted attempts should report failure to the listener, and the opening tag should be removed whatever its `el_depth` value is.

The background thread works inside a guard, which is probably the remaining-attempt check. Inside it, a non-empty list is reported with `listener.success(true, list)`, and an exception calls `searchtitle` again. The comment says plainly that exhausted attempts produce no callback. When the guard fails, nothing happens, so any loading state or waiting logic in the caller never finishes. I'll add an else branch to that guard that calls `listener.success(false, new ArrayList<String>())`. Handing back an empty list instead of null spares callers a null check. Reusing the existing `success(boolean, List)` signature avoids changing the `Listener` interface, so no implementers need touching. I still need to look at the existing callers to confirm they handle `false` sensibly. I'll also update the comment to describe the new contract.

In `replaceAllString`, the first pattern hardcodes `el_depth="1_160822052"`. Any other depth leaves the tag in the output. Since `replaceAll` already takes a regex, I'll swap the literal value for `[^"]*`. That matches any quoted value without running past the closing quote. Adding more literal variants would be the alternative, but it is fragile. The index and count attributes stay literal, so tags with other index values are still left in place, and the Javadoc should say so.

Tests should check three things. Several different `el_depth` values must be stripped. A tag whose `el_same_tag_index` is not 1 must survive. Exhausting the attempts must produce exactly one `false` callback with an empty list.